The null checks in SessionDetails go through an unclear helper, o.Intrinsics.valueOf. That name does not say it rejects null, so readers cannot tell what the constructor, writeToParcel and readFromParcel guard against. The same checks should use the standard Kotlin runtime's non-null parameter check, with the same parameter names and the same fail-before-assignment order, so the class matches the other session classes being updated alongside it.

Right now SessionDetails imports o.Intrinsics and calls its valueOf method in four places. The constructor checks baseUrl and sessionId, writeToParcel checks out, and the static readFromParcel checks parcel. Going by the class docs, this rejects a missing baseUrl or sessionId before any field is set. The name valueOf hides that intent, and the javadoc names the helper too. Sibling classes such as SessionIncident, SessionReplayAnalytics and SessionReplayMonitor are moving from onRelease.valueOf to Intrinsics.checkNotNullParameter. A helper in package o is switching from RuntimeChecks.valueOf as well. So the clear choice is to import kotlin.jvm.internal.Intrinsics here and call checkNotNullParameter. I don't want to rename or wrap the local helper; that would keep an extra layer nobody needs. This only works if the Kotlin stdlib is on the classpath, which the sibling classes' imports suggest.

The javadoc sentence also has to name the new call. The argument names "baseUrl", "sessionId", "out" and "parcel" stay the same, so any error message that carries the name keeps it. One edge case is still open: readFromParcel passes parcel.readString() results straight into the constructor. A null string in the parcel therefore still throws there instead of being read silently. That is the behaviour I want, and it is worth a test. Tests should also check that a null baseUrl or sessionId throws at construction, and that a write/read round trip keeps baseUrl, sessionId and ttl. Any other callers of o.Intrinsics.valueOf still need a look.